Answers that a client's survey holds back, the automatic ones that are not yet marked ready to send, stay held back even after the rep checks out of that client. They should become ready to send at checkout, so that the visit's data actually goes out.

Right now answers are stored per client with flagEnviado and isReadyToSend. Some of them, probably the automatic ones, are saved with isReadyToSend not true. Nothing that runs at checkout changes that, so they never get picked up for sending. The ApiClient already deals with client-level persistence and with cleaning up sent answers, so I'll give it an onCheckout(Cliente) entry point. It selects that client's answers where clienteCodigo matches and flagEnviado = 0, and for each one whose isReadyToSend is not Boolean.TRUE (null included) it sets the flag to true and saves.

Only answers that have not been sent yet are touched, and answers already marked ready are not saved again. A null client returns right away. The checkout flow still has to call this method, and I need to check where checkout is handled.

A test should pin down three things:
- Unsent answers with a false or null flag come out ready.
- Answers already sent, and answers of other clients, stay untouched.
- A null client causes no error.